A recorder bound to the account during the current session should show in the device list with its available firmware update (version V2.1.0) after the update check. Today nothing checks this case: the tests cover the login-time list and cameras bound from the local list, not a recorder bound after login. It matters because the recorder's password depends on the cloud's clock.

The nearby test for a camera bound from the local list says the device list at login carries no clock when the account has no devices yet. For a recorder bound after login, the only source of the cloud's clock for its password is the reply to the bind. If that reply's clock is not used, the upgrade check for the new recorder probably cannot authenticate, and the row never shows a new version. That is the path I want covered.

I am adding a test that stays within this test class and its helpers. It registers and logs in as OWNER, opens MainAct_, binds NVR_CODE under the name "Shop", then shows the device list. It waits until there are two rows, the demo and the recorder. Next it waits until the recorder's cloudUpgradeInfoBean reports isHasNewVersion, reading it through loggedIn(list, 2). Last it asserts that getNewVersion returns "V2.1.0". The two separate waits keep a failure clear: a missing row fails differently from a missing version. Whether the app code already carries the clock from the bind reply into the recorder's password still needs a check. If it does not, this test should fail until that is fixed.